The name autocompletion that fills in count, unit and price from past entries only works on the new-item screen of a shopping list. The new-product screen of the catalogue should offer the same history suggestions. Picking one there should also set the unit control. Today the suggestion adapter can only be attached to a GoodsNewActivity, so the product screen cannot use it. Users end up retyping details the app already knows.

HistoryAdapter keeps its parent as a GoodsNewActivity, and its constructor demands one. When a suggestion is picked, it fills mName and, when they are set, mCount and mPrice from the chosen HistoryEditStruct. It then calls mParent.updateMeasureById with the stored measure id, so the activity redraws its own measure button. The text fields are passed in as plain views, so they do not tie the adapter to any one screen. Only the measure callback ties it to GoodsNewActivity.

I'll widen the parent type to Context in both the field and the constructor. At the callback I'll check whether the parent is a ProductNewActivity and cast to it, and otherwise cast to GoodsNewActivity. A shared interface would be cleaner. But both activities already expose updateMeasureById, and a two-way check keeps the change inside this adapter. The catch is that any other Context would now fail with a ClassCastException at pick time rather than at compile time. So I must make sure only these two screens build the adapter. ProductNewActivity probably still needs to create the adapter and attach it to its name field, and it must expose updateMeasureById. I still need to check that.

For tests, the existing new-item flow has to keep working: picking "Milk" from the dropdown should restore count "2" and the unit. A similar check on the product screen would confirm that its measure button updates.